When a learner fills the blanks of a fill-in-the-blank question out of order, for example the first and third blanks before the second, the submitted answers are wrong: a null shows up where the missing blank is, and answers for later blanks are dropped. Every blank's answer should be submitted in its own position, whatever order the blanks were filled in, so grading and answer history stay correct.

Right now submitAnswers walks keys 0 to blankAnswers.size()-1 of the position-keyed map. With sparse keys such as {0, 2}, size is 2, so it reads key 0 and the missing key 1, giving [answer0, null], and answer2 is never read. The map's size counts filled blanks, not blanks, so it is the wrong source for ordered answers. The stored passage holds one slot per entry of the list it was last saved from, which can be fewer than the blanks. I'll have submitAnswers loop over blankCount and read each slot from getText(), which probably splits the merged user passage on "$$". The map stays in place but is no longer what submission depends on, so I'll trim the comment at the put call that claims otherwise.

For getText() to cover every blank, the method that saves the passage must never write fewer entries than there are blanks. When src has entries, I'll size the result array to Math.max(n, blankCount) and fill the extra slots with empty strings. An empty src still leaves the passage unchanged, and I should check that getText() returns at least blankCount entries in that case, or t[i] can run past the end. A test should fill blanks out of order and confirm the submitted list has exactly blankCount entries, each answer at its own index and empty strings, not nulls, for blanks left unfilled.